Front documents are assembled by grouping events into document items, and each item is meant to hold events of a single VAT percent. Nothing today notices when events with a different VAT percent end up on the same item, so such a document is quietly built with wrong tax figures. A bad grouping like this should fail loudly, with an error naming both percents and the item.

The base document processor builds items from stubs and marks new front documents as processed, but it never compares the VAT percent of an item with that of the stubs merged into it. If grouping goes wrong, the item keeps its own percent and the stub's percent is silently lost. I'll put a protected check in the base class so each concrete processor can call it wherever it adds a stub to an item. Working out where those call sites go in the subclasses still needs a look. Not every item carries a VAT percent: only items implementing WithNdsPercent do, so any other item counts as zero. Either side may be null, so I'll pass both through DecimalUtils.guardNulls before comparing. I'll use DecimalUtils.areEqual instead of equals so that values like 10 and 10.00 count as the same percent.

On a mismatch I throw RestoException.format with the item's percent, the item and the stub's percent. That is deliberate: a wrong grouping is a bug and should stop processing, not be logged and left. Tests should pin down four cases. Equal percents that differ only in scale pass. A null percent counts the same as zero. An item without a VAT percent paired with a zero-percent stub passes. Different percents throw.